The profile code no longer fits the Kotlin client that now sits behind ElriFenClient.getInstance(). That client exposes its enabled state as a property, which callers read and set as client.isEnabled. The profile still calls it as a method. It also reads the simulator-connection check on the RPC connector in a form that no longer matches. And it claims a profile ID always exists, when there may not be one. The profile needs to build against the new client and keep its current behaviour when disabled. Callers should be able to see when no profile ID exists.

Every public mutator on Profile starts with the same guard: setValue, addValue, incrementValue, the objective setters and others. So do the internal update, reload, delete and reset paths, and the two getters. The guard asks the client whether it is enabled by calling client.isEnabled(). On a disabled client, the mutators that take a callback pass Error.NotEnabled to it. getValue returns null, getValues returns an empty list, and resetState logs an error. The rest simply return. That behaviour is right. What is wrong is the call shape. The new ElriFenClientImpl declares isEnabled as an overriding var with a custom getter and setter, so the call form does not compile. All of these guards have to read the property instead.

The new getter matters here. It returns false unless currentProfile is initialized and profileIdManager reports the client as enabled. So the same property covers both "not initialized yet" and "switched off". Before initialization, Profile's guards will treat the client as disabled, which I think is the right outcome. I still want to check the client's initialize path. If any Profile method that checks the guard runs before currentProfile is assigned, for example resetState or a first reloadProfile called from inside the Profile constructor chain, it would quietly bail out. It would not do its work.

reloadProfile also asks whether the RPC connector is connected to the simulator. If so, it adds a PAGEVIEW interactions command and sends the current screen name. The code reads isConnectedToSimulator as a property, but the connector probably exposes it as a function now, so this call becomes a call. The surrounding logic stays the same: the PAGEVIEW command and client.screenName still go along only in the simulator case.

The id property is declared as a non-null String, yet it just forwards to profileIdManager.getProfileId with the configured host name and the domain group. That lookup can probably come back empty when no ID has been stored yet, for example before the first server round trip or after a delete. I could force it with a non-null assertion, but that would crash callers at an unpredictable moment. I could fall back to an empty string, but that hides the missing ID and risks an empty value being treated as a real ID somewhere. Making id nullable tells callers the truth. It does break source compatibility for Kotlin callers that assume a value, and for Java callers that never checked for null. I need to look through the other places that read profile.id and handle the null case there, probably by skipping or deferring the work that needs an ID.

I am leaving everything else in Profile as it is: the synchronization, the callback errors, and the warning text in getValue and getValues. The event manager already reads the client's state with the property syntax, client?.isEnabled == false. After this, Profile and the event manager agree on how that state is read.

Tests should pin down a few things. With a disabled client, each callback-taking mutator reports Error.NotEnabled and nothing is sent. getValue returns null, and getValues returns an empty collection. With a client that has not been initialized, the same disabled behaviour holds, and setting isEnabled only logs a warning. id is null when the ID manager has nothing stored for the host and domain group, and it returns the stored value otherwise. reloadProfile includes the PAGEVIEW command and the screen name only when the connector reports a simulator connection.